On the group administration page, the Approve and Remove buttons do nothing: selecting a member and pressing either leaves the member unchanged on the server and on screen. Approve should confirm the selected member and Remove should take them out of the group. The list should change only when the server accepts the request, so a refusal (such as approving into a full group) leaves it as it was. Also, leaving the administration page currently strands the administrator on the sign-in page. Leaving should take them on to the lesson loader, as members are.

Right now approveMemberFromList and removeMemberFromList have empty bodies. The page keeps userList, which the adapter also holds, and a parallel userConfirmedList that sets each row's colour: white when confirmed, red when not. So the buttons have no effect. The sign-in page starts the loader again when it gets result 11, but this page never sets a result, so backing out leaves the administrator at sign-in. Setting 11 in onCreate means any exit from the page leads on to the loader.

For the buttons I'll add one small AsyncTask with a remove flag. It posts the user as the userID form field to the confirm or remove endpoint, using the static post helper on AdminGroupRegisterActivity, and trims the reply. I capture the user ID when the task starts, not the focus index. By the time the reply arrives the focus may have moved, or another removal may have shifted the list. So in onPostExecute I look the user up again with indexOf. I give up if the user is gone or if the reply is not exactly "SUCCESS". The server decides whether a group has room, so a refused approval simply changes nothing on screen.

On removal I drop the entry from userConfirmedList and call adapter.remove. That also takes the user out of userList, because the adapter shares it. Then I hide the button options. On approval I set the flag to true and hide the approve button if that user is still the focused one. Row colours are set on the existing child views. After a removal, each view from that point down now shows the user that followed it, so I recolour from the changed row downward. Child row r maps to userConfirmedList entry r−1, which probably means the first child is a header. The loop stays within both the child count and the list size.

A test should fill a two-user group and check that approving the unconfirmed member is refused. It should then remove the confirmed member, check that the unconfirmed member moves up one row and is still red, and check the server's member list. Approving again should turn that row white, hide the approve button, and be confirmed on the server. A login test should check that backing out of administration starts the loader with the administrator's userID. The comments on the sign-in page need to mention this new route.